The Youzan web view crashes when a page navigates to the native-jump URL (youzan/to/native/index.html) whose query has fewer than two parameters or a non-numeric first value. Such links should be ignored quietly instead of crashing. Separately, the shared link gets a malformed URL whenever the share link already has a query string. The share parameter should be appended correctly either way.

In shouldOverrideUrlLoading, the native jump reads the query by position. The first value becomes jumpUid and the second becomes jumpValue. The code indexes split[0].split("=")[1], calls toInt(), and indexes split[1] directly. A query with one parameter, a missing "=", or a non-numeric first value throws an index or number-format exception, and the app crashes. I'll switch to getOrNull plus toIntOrNull so each step yields null instead of throwing. If uid or jumpValue is null, I return true. That keeps the web view from loading the internal marker page and simply skips the jump, which matches the intent better than falling through. I'll also update the comment so it no longer says this throws.

getWebMedia builds "$shareLink?type=share". When shareLink already contains "?", the result has two question marks. I'll pick "&" or "?" based on whether shareLink contains "?". A null shareLink still interpolates as "null", so that behaviour stays the same. Tests should cover: a one-param native URL, a non-numeric uid, a valid "?a=12&b=x" (jumpUid 12, jumpValue "x"), and share links with and without an existing query.